NetworkDetector still logs its probe failures through the old LogHelper class in com.uc.vmlite.utils.log. The project is consolidating logging on a single Logger facade. This class should follow, so that probe errors go through the same logging path as everything else and the old helper can eventually be retired.

Right now NetworkDetector opens the generate_204 URL through DefaultNetwork, reads the response code, and catches any Throwable. It reports the Throwable with LogHelper.error, passing itself, the message "detectNetwork error" and the exception. The finally block disconnects the connection. The method returns -1 when no response was obtained. The only tie to the old helper is that import and one call. Other files are moving to a Logger class in the same sweep, so I want this file on com.uc.vmlite.utils.Logger.

I switch the import and call Logger.error with the same three arguments. The message, the catch-all behaviour, the -1 fallback and the disconnect in finally all stay as they are. I still need to confirm that Logger.error accepts an Object tag, a String and a Throwable, the way LogHelper.error did. I should also search for other callers of LogHelper before anyone removes it. A test only needs to pin down that an unreachable URL still yields -1 without throwing.